When an activity starts another activity while it still has a dialog or popup open, that dialog or popup stays in the list of shown windows even though the new page covers it. Lookups and screenshots can then reach into the covered dialog instead of the page the user sees. Only the top activity's own window and its dialogs and popups should count as shown. Windows that belong to no activity should still count.

Right now roots() walks WindowManagerGlobal's mViews and keeps every view that isShown(), except the decor views of the activities on the stack that are not the top one. Those decor views are the only windows it treats as hidden. A Dialog or PopupWindow opened by an activity lower in the stack has its own root view, so that root is not in the hidden list, and isShown() is probably still true because nothing in the simulation dismisses it when the next activity starts. As a result, the covered activity's dialogs leak into the window list, and the lookup of "the view in the top window" can pick one of them.

I plan to tie each root to an owning activity and keep a root only if its owner is the top activity or it has no owner at all. Ownership comes from two checks. First, a root that is exactly an activity's decor view belongs to that activity. Second, for any other root, I unwrap its context through ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers. This handles dialogs, which usually wrap the activity's context in a ContextThemeWrapper. Roots with no activity in their context chain, such as application-context windows, stay visible. I keep the step that moves the top decor view to the front. A test should open a dialog in activity A, start B, and check that the dialog is not among the roots. It should also check that a dialog opened in B is still found above B's window.